Event-bus codes are written as bare integers such as 1, 2 and 8 across the app. The same number means different things in different modules, and it is hard to tell which publisher a subscriber is listening to. The wallet screen's reload-on-balance-change should name its event clearly and share that name with the popups that publish it.

Right now SurrogateWalletActivity.getEvenMsg calls requestData(false) only when even.getCode() == 1. The password and recharge popups publish new Even<>(1) after a successful wallet operation. Code 1 is also used elsewhere, for example in SportsGameFragment, where it plainly means a login event. Nothing ties a subscriber to its publisher except the matching literal, so one mismatched edit would silently break the wallet refresh or trigger the wrong reload. I'm moving the agent wallet's balance event to a shared named constant, AgentEvenBusCode.BALAMCE in the common db package. I'm not reusing the existing EvenBean codes, because those already carry login and member-selection meanings.

The constant probably has to keep the value 1, since anything still posting the bare literal would otherwise stop refreshing the wallet. I also need to check that nothing else in the project still sends 1 expecting the wallet to reload. A test should post the balance event and confirm the wallet screen reloads with its current filters. It should also confirm that an unrelated code leaves the list untouched.